The robolectric tests have two ways of making a blocking repository call and getting its result. One lives on the Plan fixture and exists only to forward to the signed-in test helper. Tests like the hierarchy, onboarding, looptape and YBOCS ones reach into Plan for a generic "call the server and wait" utility, even when they have nothing to do with an exposure plan. I want one obvious way to do this across the suite. Plan should go back to building plans only, and no test should depend on it just to read server state.

Plan's companion currently has a generic `call<T>` that takes a lambda receiving a repository `Callback<T>` and returns whatever `SignedIn.value(run)` returns. It is a one-line pass-through with no behaviour of its own. Test classes that never build a Plan still call `Plan.call<...>`: HierarchyTest seeding an obsession and reading back the hierarchy, OnboardingRoutesTest checking motivations, YbocsTest polling the schedule. The result is that a fixture class has become the de facto home of a signed-in helper. That coupling is the only problem here. The two paths behave the same.

I'm removing `call` from Plan rather than keeping it as a deprecated alias. Nothing about it is Plan-specific, and an alias would leave the two-path confusion in place. Every call site becomes `SignedIn.value<T> { ... }` with the same type argument and the same lambda body. That covers `Plan.add()` itself, which used the unqualified `call`. `Plan.hierarchy()` stays where it is, because that is a real Plan-owned factory for the repository. Because `call` simply delegated, the semantics don't change. That includes the `Any`-typed uses for `endExercise` and `markExposureAsCurrent`, where only completion matters. It also includes uses inside `waitFor` and `waitLaidOut` predicates, which will still hit the server on every poll just as before.

The other work is catching every reference. Once `call` is gone, any remaining `Plan.call` is a compile error, so the test source set building cleanly is the real check. No new test is needed. The existing suite should pass unchanged, since each assertion still sees the same values. I'll also grep for any other `Plan.call` use in test sources to confirm none is left.